If a user submits the add form before the page data has loaded, the app crashes because the country id lookup runs on data that does not exist yet. Submitting early should not crash. It should go ahead with no country id, so the form behaves predictably during loading.

Right now the submit path reads `mainActivity.pageAjoutData` and calls `getIdPaysOuCatFromLibelle` with the spinner's selected label and the radio type. The field is filled asynchronously, probably after some fetch, so until then it is null. Dereferencing it throws a NullPointerException on the UI side. That exception sits outside the later API-call block that turns exceptions into `failed`, so nothing catches it.

I'll guard only this lookup: when `pageAjoutData` is null, `idPays` becomes an empty string, and otherwise the call runs as before. That matches the placeholder case, where a non-id value already passes through, so the server side probably copes with a missing id. I could disable the submit button until the data arrives, but that touches the loading flow and other code I would still need to check. The existing comment gets a note about the "" fallback. A test should submit with `pageAjoutData` null and check that there is no crash and that "" is sent. A second test should check that a loaded mapping still resolves the right id.